The active parking card's binding still exposes the FlexboxLayout that wraps its row of buttons as `parkingCardButtons`. Nothing should need that container directly. The card only works with the individual buttons and the text fields. The same leftover container references exist in the permit, info and active charge card bindings, and in the extend-parking form.

These bindings should expose only the views the app actually works with. They should no longer require the flexbox classes. The cards must keep working exactly as before, with every button and text field still reachable.

Right now `ActiveParkingCardBinding` holds a `@NonNull` field for each named view in the card. That covers the title, registration number, time and price text views, then `parkingCardButtons`, then the status, gate, change, extend and remove buttons and the `ProgressButtonRounded` stop button. In `bind`, each view is looked up with `rootView.findViewById` and passed positionally into a private constructor. The `parkingCardButtons` entry is typed as `com.google.android.flexbox.FlexboxLayout`. That is the only reason this file imports the flexbox package.

The container is only a layout wrapper for the buttons. As far as I can tell, the code wants the buttons themselves and never the row around them. The permit, info and charge cards carry the same kind of container field, and `extendParkingForm` in the extend-parking binding is the same pattern. That points to cleaning out unused container references across the screens, and probably to loosening the dependency on flexbox. So I drop the field, the constructor parameter, the assignment, the lookup and the import together. I considered keeping the field but retyping it as a plain `ViewGroup`. That would hold on to a reference nobody needs, and it would no longer match the layout. Removing it outright is simpler and keeps the binding aligned with the layout.

The constructor takes everything positionally, so order matters. I take `parkingCardButtons` out of the parameter list and out of the `new ActiveParkingCardBinding(...)` call at the same spot. `parkingCardPrice` then feeds straight into `parkingCardStatusButton`, and the rest keep their order. Because the constructor is private, `bind` is its only caller in this class. There is no null check on the lookups, so having one fewer lookup cannot make `bind` fail in a new way. The remaining fields stay as they are.

The other thing that has to change is callers. Any activity, fragment or adapter that reads `binding.parkingCardButtons` will stop compiling. I still need to search for that field name and for `permitCardButtons`, `infoCardButtons`, `chargeCardButtons` and `extendParkingForm`. If some code does use the container, for example to hide the whole row, it will need another approach, perhaps toggling the individual buttons. I also need to check whether the layout XML for this card should still have the `parkingCardButtons` id or the FlexboxLayout element. I should look at whether the Gradle flexbox dependency can go once nothing references it. I won't assume either of those yet.

For testing, the build itself catches a stale reference, so compiling cleanly is the first check. Beyond that, I want a test that inflates the active parking card and calls `bind`. It should assert that every remaining field is non-null and is the expected view, and that the buttons still respond to their click handlers. Similar checks for the permit, info, charge card and extend-parking bindings would make sure no misaligned argument hands a view to the wrong field.